The MenuBaseBinding constructor takes parameters named obj, view, i, stkRelativeLayout and imageView through imageView8. This makes it hard to see which argument sets which field. The parameters should carry names that match the binding's views and the base-class arguments, so that readers and callers can follow the view mapping without counting positions.

Right now the MenuBaseBinding constructor passes obj, view and i to super and assigns fields by position. event1 gets stkRelativeLayout, ivAddition gets imageView2, and so on up to ivSound from imageView8. The first ImageView parameter, imageView, is never stored. With numbered names, a misassignment, such as an off-by-one between imageView4 and ivHairLoss, would be very hard to spot.

I plan to rename only, not reorder. Each parameter takes the name of the field it feeds: event1, ivAddition, ivDivision, ivHairLoss, ivMultiplication, ivPersonal, ivSet and ivSound. The three base arguments become bindingComponent, root and localFieldCount. The unused first ImageView keeps the name imageView, since it has no matching field, and I leave it in place. Dropping it or changing the order would break every caller that builds this binding, and those callers still need a look. Keeping the signature's types and order means callers need no change. I'm making the same rename in the sibling bindings, TimerQuizBaseBinding and SingleBaseBinding. A test should check that each field still refers to the same positional argument as before.